Choosing the non-early-return option in the image preview popup menu launches a coroutine that is handed the popup and must dismiss it. The comment says this runs on the main dispatcher, but the scope is built from `IoDispatcher.INSTANCE`, a name that suggests a background dispatcher. The coroutine should run on the standard main dispatcher so popup and activity work happens on the UI thread, matching the other handlers in the app.

In `ImagePreviewMenuClickListener`, the else branch does two things. It reads `Dispatchers.DEFAULT` into a local `defaultScheduler` that is never used. It then calls `Intrinsics.launch` on `CoroutineScopeFactory.scopeOf(IoDispatcher.INSTANCE)` with an `ImagePreviewPopupCoroutine` that takes the activity and the `PopupWindow`. Because this branch leaves dismissing the popup to the coroutine, that dismissal has to happen on the UI thread. The dispatcher name does not make that clear, and the unused read only confuses things. I will build the scope from `kotlinx.coroutines.Dispatchers.getMain()`, delete the stray local, and drop the `coroutines.Dispatchers`, `dispatch.IoDispatcher` and `DefaultScheduler` imports.

I considered two other options. Using the `DEFAULT` scheduler that is already read would put UI work on a background pool. Keeping the current scope and switching context inside the coroutine would add more code for the same result. The sibling branch that calls `popupWindow.dismiss()` synchronously and returns stays as it is. `ImagePreviewDeferredAction`, `FeedbackClickListener`, `ItemSelectLambda` and `PopupActionClickListener2` move to `Dispatchers.getMain()` the same way.

Whatever work `ImagePreviewPopupCoroutine` does now runs on the main thread, so I still need to check that it does no blocking I/O without switching context. A test should confirm that the coroutine's body and the popup dismissal both run on the main looper, for example under Robolectric, and that the popup is dismissed exactly once.